When the app hands an ECConferencePersonInfoChangeNotification on to another component through a Parcel, the copy it gets back has lost its base notification data. conferenceId and sendTime come back null. The copy should carry the same conference id, send time and app data as the original, alongside its inner type and content. Otherwise whoever receives it cannot tell which conference the change belongs to.

Right now the Parcel constructor of ECConferencePersonInfoChangeNotification does not call super(in), and writeToParcel does not call super.writeToParcel. The parcel therefore holds only innerType, profiles, content and msgUrl, and every field that belongs to ECConferenceNotification is dropped. The constructor comment even says that conferenceId and sendTime stay null after reading. The fix is to chain to the superclass on both sides, base fields first. That matches how the subclass fields already follow in a fixed order. Writing the base fields by hand in the subclass would duplicate the parent's layout and drift out of step with it.

Both sides have to change together. If only one side calls super, every later read shifts. The class exists in two copies, and both need the same edit. I'll also update the constructor comment.

My test in ParcelRoundTripTest sets conferenceId, sendTime, appData, innerType and content. After a round trip through CREATOR it asserts that each one survives. The subclass fields coming back intact also proves the read order lines up.